The device-attribute tracking task is hard to read and maintain. Its null checks and equality test go through helpers with unclear names, such as `x2.b_2.q`, `x2.b_2.p` and `x2.b_2.h`. It also still imports the task base classes, the repository lookup, the analytics component and the error logger from their old packages. The core classes around it have moved to a new package layout, so this task should use those locations and the standard Kotlin null-check and equality helpers. Tracking behaviour must not change: same conditions, same event, same logging on failure.

The task runs in two modes. In the device-attribute mode it first checks whether the remote config marks the app disabled. It then ignores attributes that are not `AttributeType.DEVICE` and builds a `DeviceAttribute` from the string form of the value. It looks up the stored attribute by name and sends an `EVENT_ACTION_DEVICE_ATTRIBUTE` event only when nothing is stored or the stored value differs. In the other mode it shows a notification when the task name is `SHOW_NOTIFICATION`. The repository comes from `RepositoryProvider.getRepository`. Null checks use `x2.b_2.q` and `x2.b_2.p`, equality uses `x2.b_2.h`, and failures go through `ErrorLogger.log` with a fresh `StringBuilder`.

None of this is broken. The problem is that the names say nothing, and the imports point at a package layout the rest of the core is leaving. The sibling tasks are moving together: `TrackInstallUpdateTask` and `AppCloseSelfHandledTask` now import `Task` and `TaskResult` from `app.task`, and `TrackInstallUpdateTask` and `ComplianceHelper` import `AnalyticsComponent` from `repository` and get the shared component through `CoreInjector`. If this file keeps the old imports, it either stops compiling once the old classes go, or it keeps two parallel paths alive. So I am bringing it into line rather than leaving it behind.

The helpers map onto Kotlin's `Intrinsics`. The constructor's parameter check becomes `checkNotNullParameter`. The checks on values read from fields become `checkNotNullExpressionValue`, and both equality tests become `areEqual`. That keeps the null-check and equality behaviour, and anyone reading the file recognises the calls at once. I could have written plain `Objects.requireNonNull` and `equals`, but `areEqual` is null-tolerant on its first argument, while `equals` on the stored attribute would rely on the null check before it. Keeping the Kotlin helpers is the smaller semantic step. For the repository, I switch to `CoreInjector.getComponent`, the same accessor the install task now uses, rather than inlining the double-checked creation that the other files carry.

The remote-config flag needs care. The old code reads `isAppEnabled`, and the new config exposes `accountEnabled`. I need to confirm these mean the same thing, because if the new field defaults differently, tracking could silently stop or start. For the error path, `AppLog.errorWithThrowable(this.taskName + " execute() : ", e)` should produce the same prefix the `StringBuilder` call built. I should still check that it logs at the same level. A null attribute value still throws on `toString()` inside the try and is swallowed, and `success` keeps whatever value it had before. I am not changing that here.

Other work follows from this. Any remaining callers of `RepositoryProvider`, `executor.Task` and `logging.ErrorLogger` need the same treatment, and the old classes can only go once nothing references them. The `ReportsHandlerProvider` lazy creation further down stays as it is, with its import unchanged. The notification branch only needs the equality helper swapped.

Tests should pin several things. A disabled remote config returns the task result without touching local storage. A non-device attribute returns without a lookup. An unchanged stored attribute sends no event. A new or changed attribute sends exactly one event with the name/value JSON. A `null` context in the constructor still throws. The `SHOW_NOTIFICATION` name still triggers `PushShower`, and any other non-empty name only marks success. An exception during tracking is logged with the `execute() : ` prefix and does not escape.